The live-room controllers tear down a live room through calls on `AppController` and `BehaviorLog` that are being renamed across the project. `RoomNetworkController` must follow the new names. Otherwise it stops compiling, and the offline teardown and its click logging go missing.

When `checkNetworkState` still finds no connection after the delay, it calls `AppController.getInstance().stopLive(true)`. It then shows the disconnected tips dialog and posts a notification. The dialog's click listener dismisses it, calls `closeRoom()` and records the click through `BehaviorLog.a`. Other controllers such as `RoomStateController` are moving to `onRoomClosed(true)` and `BehaviorLog.logClick`, and `WishPlayController` is moving to `BehaviorLog.logClick`. This file has to match or it breaks the build.

I keep the call order the same: the room closes first, then the dialog and notification. The `true` argument and the logged strings "onClick" and "161" stay as they are. I still need to check that `onRoomClosed(true)` does everything `stopLive(true)` did. If it does less, an offline device could keep streaming. A test should pin down that a disconnected network triggers `onRoomClosed(true)` before the tips dialog appears, and that clicking the dialog logs through `logClick` with the same arguments.